In MainActivity, the injected fields have misleading names. The FragmentFactory is held in a field called `navigator`, and the DataSerializer sits in a field called `fragmentFactory`. Anyone reading `handleChangeFragmentEvent` or the injection code is likely to mix the two up. Each field should be named after the type it holds, and fragment navigation and back-stack naming should behave exactly as they do today.

Right now MainActivity declares `FragmentFactory navigator` and `DataSerializer fragmentFactory`. In `handleChangeFragmentEvent`, `navigator` goes to `ev.createTransaction` to build the transaction. `fragmentFactory.serialize(entity)` produces the back-stack name from a SimpleNamedEntity built from the event's name and id. The code works, but a field called `fragmentFactory` that actually serializes data is a trap. It is worse because a real FragmentFactory sits right next to it. I'll rename the fields to `fragmentFactory` and `dataSerializer`, which fits the `fragmentFactoryProvider` and `dataSerializerProvider` names the members injector already uses. I'll also update the comment in `initViewModel` that lists which fields get filled.

The fields are package-private, and MainActivityMembersInjector assigns them directly by name. Its assignments have to change at the same time, or it won't compile. Because `fragmentFactory` moves from one type to the other, there's a subtle risk. If I change only one side, the injector could assign a provider's value to a field of the wrong type. Since the types don't match, that should probably fail to compile rather than misbehave quietly, but I'll still update both sides together. Other references to the old names elsewhere in the project probably exist and still need a search. A test should confirm that after injection both fields are non-null and have the right types. It should also confirm that a ChangeFragmentEvent still gives a back-stack entry named by the serialized name/id entity.